The app logs through several different Logger imports (logging.Logger, util.logging.Logger, util.log.Logger, app.logging.Logger, log.core.Logger), and this view model still uses the old logging API. Move it onto the shared logging facade like the other screens. Also update the places that read from call results that no longer compile, so the new-assets screen builds and logs errors consistently again.

NewAssetsViewModel imports logging.Logger and calls Logger.log(throwable, message) in three places: when the notification payload JSON fails to parse, and in the two observers' onError when removing or adding a favorite fails. The project is converging on logging.Timber2. I alias it as Logger in the import, as other files are doing, so every call site keeps its receiver name and only the method changes. Timber2's error-level call is e(throwable, message), so each log call becomes Logger.e with the same throwable and message text. The alternative of adding a local wrapper named log would only hide the migration. The parse path still falls back to a null payload, and both onError paths still restore originalState, so the rollback behavior stays the same.

In the same view model, the CallbackResult.Success branch reads result.data. The success type now exposes its payload as value, so I switch to result.value. I should check the other CallbackResult consumers and the Error branch for similar renames. Tests should show that malformed JSON still yields a null payload without crashing, that a failed favorite add or delete restores the original state, and that a success result still fills the items from value.